Tapping an order in the "more business type" order list opens the details of the wrong order. It shows the entry just after the one that was tapped, and tapping the last row can crash. Each row should open exactly the order it shows. This screen also has to match the unified request-callback and app-info API that the other screens are moving to. If it doesn't, it stops building, or the seize response is no longer handled after a successful request.

In onItemClick the activity passes the raw AdapterView position straight to orderAdapter.getItem. This screen extends XListViewBaseActivity, and the XListView probably adds a header view (pull-to-refresh) at position 0. So every adapter index is shifted by one, and the tapped row maps to the next order. I'll subtract one before the lookup. I'd rather not compensate inside the adapter, because other users of that adapter may not have the header. Computing the index in the click handler keeps the fix local. One edge case still needs a look: whether clicks on the header itself, or on the load-more footer, can reach this handler, since those would give out-of-range indices.

The rest of the work is alignment with the shared base classes. Other screens are renaming their result callback to onRequestSuccess and their failure callback to onRequestError. This activity still overrides onRequestResult, so I'll rename it. The body keeps handling only REQUEST_TYPE_TWO, the seize reply. Both the list params and buildSeizeParams call AppInfoProvider.createAppInfo, which I'll switch to getAppInfo to follow the provider's current entry point. The lazy null checks stay as they are. A test should check two things: tapping the first visible order starts CarOwnerOrderDetailsActivity with that order's orderid and status, and a successful seize request still reaches the REQUEST_TYPE_TWO branch.